The two SettingItem constructors that take a values-resource argument name that parameter "itemd". The name is unclear and does not say it holds the resource ID for the setting's item values. Rename it so callers and maintainers can see at a glance what the argument is for. Behaviour must not change.

SettingItem has two overloaded constructors that take an itemd parameter. Each takes a path, a name resource, an int called itemd and a SettingType, and one also takes a PrefChangeExecutor. Each delegates to the shorter constructor and then stores itemd in itemValuesResource. The name itemd tells a reader nothing, and someone reading the signature has to look into the body to learn that it is the resource for the item values. I'll rename the parameter to itemValues in both overloads so it matches the field it fills. Only the parameter name and the assignment change. The delegation through this(p,name,t) and this(p,name,t,pce) stays as it is.

Java parameter names are not part of the call signature, so callers probably need no edits. A quick search for any reflection or named-argument use is still worth it. Renaming the field itself would spread wider, so I'll leave itemValuesResource alone. No test is needed beyond the existing build: constructing a SPINNER item should still leave itemValuesResource equal to the value passed in.